In the full-screen image viewer, two things misbehave. With only one image, whatever normally happens when a page is selected never runs for it, so that image's per-page state is not set up. When the control overlay fades out, the dismiss button still reacts to taps even though it cannot be seen. Both should behave as they do for a visible, selected page.

The activity moves the pager to a start item. With several images it picks a point deep in the middle of the infinite adapter's range, offset by mCurrentIndex, so the pager moves and reports a page change. With one image the target is 0, which is already the current item, so the pager probably never reports a change and onPageSelected is never called. I call onPageSelected(0) directly in that case only. With several images the pager's own callback still fires, so calling it there too would run the same work twice.

invalidateControlOverlayState only fades mControlOverlay's alpha, or sets it directly without animation. At alpha 0 the overlay stays laid out, so mDismissButton still takes taps. Hiding the view with visibility would break the fade. Instead I tie mDismissButton's clickability to mControlOverlayVisible in both branches. Other controls in the overlay may need the same treatment, which still needs a look. Tests should check that onPageSelected runs once for a single image, and that a tap on the dismiss button does nothing while the overlay is hidden and works again once it is shown.